Running the HTML report over a category that holds a periodic combined KQI model on a to-date window (for example month-to-date) breaks. The model wizard saves such models with no periodicity and no periodicity unit, because a to-date window does not use them, but the formatter behind the report assumes both are set. The report should still render these models. Missing periodicity fields should read as unavailable, and the rest of the model's details, including its window type, should still appear. Models built through the wizard must be reportable.

In KqiModelFormatter, the periodic branch for a combined model reads getPeriodicityUnit() and passes it straight to vUnits.get(...) as a list index. It then writes getPeriodicity() with string concatenation. When the wizard stores a to-date window, both values are null. The unit lookup probably fails while unboxing the null, much like the out-of-range case the existing comment warns about, and the OMIllegalStateException handler does not catch it. The row for the window type is never reached, and format, and so the report, fails. The periodicity row would also show "null" even if it got that far.

I want to guard both reads. Each row gets the real value when it is present and the text "Unavailable" when it is null. I keep the rows instead of skipping them, so the table layout stays the same for every periodic model. I also avoid inventing a default unit, which would imply a periodicity the model does not have. I check each field on its own because the two could in principle be null independently. The out-of-range index problem the comment describes is a separate matter, and I leave it alone.

The test in ReporterTest should build the model the way the wizard does. It needs CalculationMethod.Periodic, a window type of WindowType.MONTHTODATE_INT, and no periodicity at all. It can reuse the existing computation. It then runs report("REPORTING") and asserts that "Month-to-date" appears. That text is probably the window-type label, so seeing it proves formatting got past the periodicity rows. The existing case-insensitive "REPORTING" check moves onto that filtered output.